When I pull to refresh the notices screen with no network, the spinner never stops. A failed request leaves the refresh hanging forever. It should end as a failed refresh and leave the existing rows alone, so the user can try again.

Right now the view model's error callback for getNoticeMsg is empty, so a failed request posts nothing to noticeMsgLiveData. getNoticeMsgResult in the fragment is never called, and finishRefresh never runs. The fix is for the error path to post null to the data LiveData. An invalid-token code still goes to tokenInvide as before. I could add a separate error LiveData, but reusing the existing channel keeps the fragment's single observer, and it already has a failure branch. That branch just has to accept null. Today getNoticeMsgResult calls noticeMsgList.getCode() directly, so a null would crash.

With the guard, a null goes down the same path as a non-1 code: the refresh finishes as failed and no rows are touched. A success with null data still leaves the rows unchanged. The doc comments on both sides need to describe the null case. A test should log in, open 消息, go offline, trigger autoRefresh on R.id.refresh, and wait until the state returns to RefreshState.None.